When approving time-off requests by swiping, a second swipe that replaces the undo snackbar causes the old snackbar's dismissal to approve every queued request. That includes the one just swiped, so its UNDO no longer works. Each swipe's undo should stay usable until its own snackbar goes away.

Right now the onDismissed callback of the undo snackbar drains adapter.removedRequests oldest first. It calls presenter.approveRequest for each one and then clears pendingRemoval, and it does this for every dismiss event. When a new swipe shows a new snackbar, the previous snackbar is dismissed as replaced. Its callback then approves the whole queue, including the request the user just swiped. Tapping UNDO on the new snackbar can't bring that request back, because it has already been sent.

The simplest fix is to have only the current snackbar flush the queue: I check that snackbar == undoSnackbar, which presumably holds the most recently shown one. An alternative is filtering on the dismiss event type, but that ties the logic to Snackbar's event constants. The identity check says the intent directly. pendingRemoval also has to be reset inside that guard, so a replaced snackbar doesn't clear the flag while a removal is still pending. The super.onDismissed call stays unconditional.

I still need to confirm that undoSnackbar is reassigned before the old one's dismissal callback runs. If it isn't, the old snackbar would still match and flush the queue. A test should swipe two requests in quick succession, undo the second, and assert that only the first is approved.